The game creation screen is being turned into one create-or-edit screen: a set-up pager with a details page, one page per round, the tee times and a tee time editor. Its callers were written against the round editor's view model. The game view model cannot serve them yet. The compiled callers cannot reach its state, it does not know which tee time is open, and it cannot set a custom hole range, lock a round or remove a player. Its confirmation dialogs also report an action code the handlers do not expect. Editing should work on this one view model.

The set-up screen's compiled helpers, RoundActionHandler2 and GameCreateLambda, now take a GameViewModel. They read and write state as plain fields: courses, currentRoundId, lastRoundId, pendingRoundId, pendingFlightId, focusRoundIndex, focusFlightIndex and the selected-member indices. Today those are ordinary Kotlin properties, so from Java they exist only as getters and setters. I'm marking the state the helpers touch with @JvmField. That includes the flags (isSaved, isRoundLocked, isDirty, isSideGame and the rest), stateFlow, roundMetaData and visitedPages. Going through accessors would mean rewriting every field access in the compiled callers instead.

The tee time editor has to know which tee time is open. The plan is for the screen to hold that as a scroll position: scrollIndex for the round, scrollOffset for the tee time's id. So GameViewModel moves from BaseViewModel to viewmodels.ScrollingViewModel. I override onScrollChanged to call updateState, so the pager redraws when a tee time is picked. Reusing the scrolling base avoids adding a second pair of pending indices next to the many already here. I still need to check that the base class keeps everything BaseViewModel provided to this class.

setHoles currently stores only startHole, holeCount and the flights' startHoleNumber, so endHole goes stale. The end follows from the start and the count, wrapping around the course: (start + count − 2) mod holes + 1. This gives 9 for a 10-hole start on 18 holes, and 18 for start 1 with count 18. The hole count comes from the round's course in courses, falling back to 18 while that course is not loaded. A custom range is the reverse, counting (end − start + holes) mod holes + 1 holes. I express it through setHoles so the flights' startHoleNumber and endHole stay in one place. Start equal to end means a single hole, not the whole course, and a test should pin that down along with the wraparound cases.

Removal needs care. A member with a flightMemberID is already on the server, so I keep it and set isDeleted so the save sends the deletion. An unsaved member is swapped for an empty FlightMemberV2, so the slot stays and later slot indices don't shift. The player is found by memberId when it is positive. Otherwise the match is on profileID against selectedMemberUserId, which covers games that have not been saved yet. The search runs over every flight in the round. With deleteScores, the scores are cleared first. When the round is the competition's first, CompetitionSetup.restoreRoundFlights has to run again, since the other rounds' flights are probably derived from it.

Locking sets isRoundLocked and refreshes state. The confirmation message currently carries ErrorState.entries.size plus the action's ordinal. The dialog handlers now index the game's own dialog types directly, so the code should be the action's ordinal alone. I'll look over the other places that decode that value to be sure nothing still subtracts the offset.

Tests should cover these points. endHole after setHoles, including the wraparound and the fallback to 18 holes. The hole count from a custom range where the end comes before the start. removePlayer marking a saved member deleted but blanking an unsaved slot, clearing scores only when asked, and rebuilding flights only for the first round. Finally, the code the confirmation puts in the message should equal the action's ordinal.